The food "correct me" view model refers to single-letter types and methods whose meaning is unclear (for example `e.F`, `e.G.b_2` and chained `.a(...)` calls). It is hard to tell what the upload and feedback requests actually do, and it probably does not match the HTTP and reactive libraries the project builds against. Both requests should read in terms of those libraries' ordinary, named API, and do exactly what they do now: same multipart field, same file name and MIME type, same response handling, scheduling and callbacks.

`uploadImage3` builds the file body with `P.create(F.b(mime), file)` and the part with `G.b_2.a("fileImg", file.getName(), body)`. The names are unclear, but the arguments match a media type, a request body and a multipart form part. Both methods then chain `.a(...)` three times. The first two calls take `ResponseTransformer.handleResult()` and `RxUtil.rxCacheSchedulerHelper()`, so they are transformer applications. The last takes `callback::onSuccess` and `callback::onFailed`, so it is the subscription whose Disposable goes to `addSubscrebe`.

I will express this with okhttp3: `MediaType.parse` for the MIME type from `FileTool.getMimeTypeFromFile`, `RequestBody.create` for the body, and `MultipartBody.Part.createFormData` with the same "fileImg" field and file name. The chains become `compose`, `compose`, `subscribe`, keeping the order and arguments. I am renaming, not restructuring. The upload still gets its service from `BaseApplication` and the feedback from `MyApp`, as today. Unifying those is a separate question, so I leave it alone here. One edge case: `MediaType.parse` can return null for an unrecognised MIME string. `RequestBody.create` accepts a null type, so that case probably just sends no content type, and I should confirm it behaves as it does now.

Other view models use the same pattern and need the same treatment: the ketones record, visitor and risk-hint view models, and the upload service. `Api.uploadImage` should probably be checked to make sure it declares a `MultipartBody.Part` and returns an Rx type. A test should pin down that the request has one part named "fileImg" with the file's name and its detected content type, and that success and failure reach the matching callback.